The onboarding tests take shortcuts that a real user can't. They post EventBus messages to change steps, call the drafts presenter directly, and build the edit intent for a rejected merchant by hand. Because of this, broken wiring in the buttons, lists and dialogs can go unnoticed. The tests should reach each screen the way a user does: through the merchant type picker, the merchant list's edit action, the drafts button and the delete confirmation. Two jobs have no coverage yet. A branch store must pick its main store and a business manager, and a place picked on the map must fill the store address with its region codes.

Today the micro-merchant test opens `XiaoWeiActivity` from an intent it assembles itself, with `channelCode` and `merchantType`. It then moves from the owner step to the card step by posting "changeTo3Item" on EventBus. The rejected-merchant test parses a `GIncomeUpdataDetailsModel` from inline JSON and passes it as the "item" extra. The drafts test calls `presenter.deleteDraft("D1001")` and `onItemChildClick` with a fresh `View`. Each of these goes around the code a user actually runs. If the next-step button in the owner fragment, the list's "修改信息" entry or the delete dialog were wired wrong, these tests would still pass.

So I want every entry point driven through the UI. `startIndividual` already walks `ChooseMerActivity`; I'll generalise it to `startAs(type, phone)` so the micro merchant starts from `R.id.rl_xiaowei`. The owner step advances by clicking its next button, which only has a numeric id in the layout; I'll note that with a comment. The rejected merchant starts from `MerchantManagementActivity`. I click `lin_wx` on the row, take the next started intent into `UpdataIncomeingActivity`, and check that record M20002 in "belongMerchants" gets the new short name and `merchantAuditStatus` 3. Drafts are reached from `ChooseMerActivity`'s title-bar right view. The delete goes through the row's `delete` button and `button_right` in the latest dialog, then the test checks the "删除成功！" toast. The resume uses the row's `updata` button. This probably needs `recycler` fields, and M20002 and the main store present in the test backend. I still need to check those in the other files.

One trap is RecyclerViews that get their data after the first layout pass. `findViewHolderForAdapterPosition` returns null until a layout happens. A small `row` helper that measures and lays out the list at a fixed size before looking up the holder deals with that. The merchant list also has a header, so the rejected merchant sits at position 2, not 1. I'll say so in a comment.

For the branch test, I choose "独立结算分店" in the store-type dialog and tap next. That must first give "请选择主店！". After that I go through `MainStoreActivity` and `BusinessManagerScreeningActivity`: select a row, tap the title-bar confirm, and hand the result back with `receiveResult`. The test then checks the main shop text, the manager name, that the next screen is `IndividualBusinessesActivity`, and that `XIaoWeiModel` holds shop merchant id "M2001" and the chosen salesman id. Since the flow needs one click per main-loop turn, I call `idle()` between clicks.

For the map test, the location button needs both location permissions granted and the GPS provider enabled, or the picker won't open. There is no map search service in tests, so I seed `poiList` with a `PoiModel` and notify the adapter. Then I click the row and pass the result back. The store step should show "北京市-北京市-东城区" and "示例路1号", with `areaCode` "110101". That pins down the region-code lookup, not just the text.

These tests should fix the stored outcomes: merchant fields, the draft being gone, the audit status, the model's ids and the area code. They should also fix the user-visible messages that prove each path really ran.